Three branches of DispatchFunction5's invoke cast their captured values to types that do not match how the branches use them. Kind 6 treats its buffer as a Renderer, kind 10 treats its offsets holder as an ItemProvider, and kind 23 treats its scroll source as a Density. Each cast should name a type that matches what the branch actually reads or calls, so the dispatcher's intent is readable and type-checked.

Kind 6 casts `this.second` to Renderer, but all it does there is lay out one line from an offset, a width and a character range. Kind 10 casts its second capture to ItemProvider only to read `selector` as an Action and pass it to Drawing.zipWithActions. Kind 23 casts its first capture to Density, yet the graphics-layer block reads a scroll position from it through `state.scroll.get()`. These broad or wrong types hide what each branch needs. They probably also make the casts fail whenever the captured object is something else. I'll give each branch a narrow type of its own. I won't widen the existing classes, because none of them means "line layout buffer", "seek targets" or "scroll position source", and each new type has exactly one site.

The new types hold only the members the sites touch. LineLayoutBuffer has `layout` and `options`, SeekTargets has a final `selector`, and ScrollPositionSource has `state.scroll`. Unknown methods throw instead of returning a made-up value, and `options` stays null until set. Whoever builds these dispatchers with kinds 6, 10 and 23 still needs a look, so that they pass the new types. A test should check that kind 10 pairs the items with the offsets from `selector`, and that kinds 6 and 23 reach the layout and scroll calls without a ClassCastException.